The add-ons page of a product is reached from several places: the offer list, the category offer list and the free add-on of a consumption row. Only the offer list entry narrows what it loads to one kind of offer group. The others already load everything for the product. As a result, the same page shows a different set of offers depending on how the user got there. The page should always list all of the product's offers, with no filtering by offer type. Existing callers that open the offer list should keep working without changes.

Today `createOfferListFragment` passes its `OfferGroupsInfo.Type` into the shared `addonsPage` builder. The builder stores it in the bundle under "offer_type". `inject(AddonsPageFragment)` reads it back, casts it and hands it to `AddonsPageInteractor`. The interactor keeps it in a field and passes it to `tracker.observeAddons` in `init()` and to `callListUseCase.fetchAddons` in `refresh()`. The category and free add-on factories already pass null, and a missing bundle entry also comes back as null. So null is a value both calls already handle, and it means "everything for the product". The offer list is the only path that narrows the result. That explains why the page's content depends on how it is opened.

The straightforward fix is to stop carrying the type entirely rather than forcing it to null at one step. The bundle should no longer get "offer_type". `inject` should stop reading and casting it. The interactor should lose the field and its constructor parameter and call `observeAddons` and `fetchAddons` with null. The imports that become unused in the interactor can go. `addonsPage` should drop its last parameter, and its doc comment should stop mentioning "offer_type". I keep the `offerType` parameter on `createOfferListFragment` even though it becomes unused. Removing it would force changes at its callers, which I have not reviewed yet. The doc comments on both list factories should say plainly that the page has no filter, so nobody expects the parameter to do anything. Any other constructor call of `AddonsPageInteractor` with four arguments still needs a look, because it would stop compiling.

A test should pin down three things. First, the interactor asks the tracker and the use case for the product's add-ons with a null type on both init and refresh. Second, a fragment built through `createOfferListFragment` has no "offer_type" argument, whatever type is passed in. Third, all three factories give bundles with the same keys, so the page behaves the same from every entry point.